The left-nested context chain class `xk`, with its element and key types, is built on a project-local interface. It is not the standard Kotlin `CoroutineContext`. So a combined context cannot be handed to Kotlin coroutine APIs, and standard elements and keys cannot be stored in it or looked up from it without conversion. The chain should be a real `CoroutineContext` whose elements and keys are the standard `Element` and `Key`. Its behaviour must not change: lookup order, folding order, removal, combining, equality and the bracketed string form all stay as they are. That way coroutine code can use it directly.

Today `xk` implements `jq`. It holds a left part `e` of type `jq` and a newest element `f` of type `hq`. It overrides `g` as fold, `h` as plus, `j` as get and `m` as minusKey, with `iq` as the key type. The names are unclear, but the shape is exactly that of a coroutine context. Lookup walks from the newest element leftward. Fold recurses into the left side first, so elements are visited oldest to newest. Equality counts both chains, then checks each element against `other.j(key)`. When the left side is no longer an `xk`, it is cast to `hq`, because the last left is always a plain element.

The need is interoperability. Because the chain is typed against a local interface, it cannot meet any API that expects `kotlin.coroutines.CoroutineContext`. I could write an adapter that wraps a `jq` as a `CoroutineContext`. However, this class relies on identity checks. `plus` returns `this` when the argument is `vz.e`, and `minusKey` returns `this` when `left.m(key) == left`. A wrapper layer would make those identity shortcuts fragile, and it would leave two parallel representations. So I make `xk` itself implement `CoroutineContext`. The fields become `CoroutineContext` and `CoroutineContext.Element`, the constructor takes those types, and the four methods take their standard names: `fold`, `plus`, `get` and `minusKey` with `CoroutineContext.Key`.

The bodies stay the same apart from renamed calls. Fold still invokes the operation on the folded left and then `f`. Plus still folds the incoming context into `this` using the `wk(24)` operation. `toString` still wraps the fold with `wk(0)` in brackets. The size-counting loops in equality only change the declared type of `left`.

There are edge cases to keep. The cast of the final left to `Element` in `equals` stays valid only if every non-`xk` left is still an element. That holds as long as nothing builds an `xk` over an empty context, so I need to confirm the other constructors respect it. In `minusKey`, the found-at-head case still returns `left` unchanged. The early return of `this` when nothing is removed stays too. The `plus` short-circuit depends on `vz.e` being the empty context that the rest of the code compares against. That is probably the singleton every empty check uses, so `vz` must itself become a `CoroutineContext`, or be replaced, for the `==` comparison to keep its meaning. The `@Override // unnamed.jq` comments become stale, but they are only comments.

Elsewhere, `jq`, `hq` and `iq` have to move to, or map onto, the standard types. Every element implementation needs `get`, `fold` and `minusKey` under the standard names, so that `current.f.get(key)` and `left.minusKey(key)` resolve. The `wk` lambdas passed to fold and plus need checking, because they receive accumulators and elements that are now standard types. Any caller using `g`, `h`, `j` or `m` on a context also has to be renamed. I still need to look through those call sites.

A test should pin down several things. `get` should return the newest element for a key when duplicates exist. `fold` should visit elements oldest first, and `toString` should show them in bracketed order. `minusKey` should return the left part when the head matches. It should return the same instance when the key is absent, and a shortened chain when the key is in the middle. `plus` with the empty context should return the same instance, and `plus` with elements should replace by key. Two chains holding equal elements built in a different order should compare equal, and chains of different sizes should not. Finally, an `xk` should be accepted by a standard coroutine builder, and its elements should be readable back through `coroutineContext[key]`.